When the omikuji screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the top fragment, and whatever the user was viewing is lost. The activity should start at the top fragment only on its first launch. A restored instance should keep the fragment it had.

Right now onCreate loads the background bitmap and then calls showTopFragment unconditionally. That method does replaceFragment(R.id.content, new OmikujiTopFragment()), and its doc comment says outright that it runs on every create. On recreation the fragment manager has already restored the previous fragment, and then this call replaces it with a fresh top fragment. So the user's place is thrown away. I'll return early when savedInstanceState is non-null, but only after the background bitmap is set. The bitmap is set in code, not from the layout, so it won't come back by itself and has to run on every create.

The same fix belongs in the Tarot, Astro, Zero, both Psychology and Config activities, which probably all rebuild their initial fragment the same way. GettersActivity also needs its birthday field restored. The doc comment on showTopFragment should say it runs only on the first create. A test should recreate the activity while a non-top fragment is showing and assert that the fragment is still there and the background image is set.